Several SessionManager methods have names and parameters that do not match what they do. The sign-up path, the sign-in code check and the two-factor toggle are called as if they handled licences or resumed sessions. Callers and tests read wrongly, so each should be named for what it does.

Today `resumeSession(refreshToken, handshake, …)` forwards a challenge id and an emailed code to the API's `verifyCode`. `verifyLicense(challengeId, licenseKey, deviceName, redemptionCode, …)` feeds those values into `signUp` as email, password, display name and role. `activateLicense(password, enabled)` calls `updateTwoFactor`. The bodies are right; only the names and parameters mislead. I'll rename each method and its parameters after the operation it wraps. I won't keep the old names as deprecated aliases, because that leaves the confusing vocabulary in place. Behaviour stays identical, including the trimming of email, display name and code.

Every caller has to follow: `LoginAction`, `ChangeSignInCodes`, and the calls and doc comments in the three continuation classes. Those classes' own names still carry the old wording and probably need a later look. The sign-in test should keep pinning the two-factor flow: enable, sign out, then `openSession` returns a `SessionError` with the masked hint "t***@example.test" and stores nothing. Verifying the mailed code then signs in as `AUTHOR`.